The registration fragments call helpers through names that are opaque or inconsistent. The analytics tracker is reached through single-letter methods (`a()`, `a(activity)`, `b()`), and the system helper, phone-number utility and task builders each use their own naming style for the same kinds of operation. This makes the registration flow hard to read and to maintain. The fragments should call these helpers through clear, consistent names that say what each call does, and registration should behave exactly as it does now.

Right now the verification-code fragment obtains its tracker with `AnalyticsTracker.a()` and then calls `a(getActivity())`. In `onDestroy` it calls `b()`. Nothing at the call site tells a reader that these mean getting the instance, initialising it with the activity, and flushing. The keyboard is toggled through `setSoftInputVisibility`. Going back to the phone screen goes through `replaceToFragment`. The verify task builder is configured with `setUplinkReg(false)` and `setOnDownlinkRegClickListener`. The phone and password fragments follow the same patterns, so these are shared helpers, not local quirks.

I am renaming at the source and updating every caller in the same change, rather than adding readable wrappers next to the old names. Wrappers would leave two spellings for each operation and keep the confusion alive. The new `SysHelper` has `replaceFragment` (with and without a container id), `setSoftInputVisible` and `buildIntent`. On the tracker the calls become `getInstance`, `initialize` and `flush`. On the builder they become `setUplink` and `setChangePhoneListener`. The other builder gets `setTaskRunnable` and `setFallbackRunnable`, and `PhoneNumUtil` gets `getCountryData`.

Behaviour must not change. The argument order stays the same, and so does the back-stack flag: true here, false when the phone fragment moves forward. The container id still comes from the parent of `getView()`. The ordering in `onPause` and `onDestroy` relative to `super` also stays. Any remaining callers of the old names in files I am not editing still need a search, or the build breaks. For testing, I want the keyboard to show on resume and hide on pause, and the change-phone dialog button to return to the phone screen with back-stack entry. I also need the tracker to be flushed on destroy.